The app context needed to turn dp into pixels is fetched through `onClick.cancelAll()`. The name doesn't say it returns a Context, so reading the static size constants in `DotsLoadingDrawable` (and similar views) means guessing what they depend on. Calls should make that dependency clear.

Right now `DotsLoadingDrawable` computes its `spacing`, `maxHeight` and `strokeWidth` constants (10f, 12f and 2.5f dp) with `DisplayUnits.dpToPx(onClick.cancelAll(), …)`. The values are correct, but `onClick.cancelAll()` says nothing about returning the application context. The same pattern shows up in `AvatarView`, `VoiceGuideLayer`, `BubbleStickAdapter`, `MessageVoiceButton` and others. Sibling helpers such as `onTransact()`, `INotificationSideChannel$Stub()` and the string lookup have equally unclear names. So I'm moving everyone to a clearly named holder, `ApplicationContextHolder`, with `getAppContext()`, `getResources()`, `getDisplayMetrics()` and `getResString()`. I'm not patching single call sites with locally passed contexts, because many of these are static fields with no instance context to use.

Behaviour has to stay the same. These fields still get their values in static initializers, so the holder must hold the context before any of these classes load, probably from Application startup. That ordering still needs a look. Every import of `onClick` across the project has to change too. A test should check that the pixel values are the same as before, for example that `spacing` equals `dpToPx(10f)` at a known density.